The content bottom sheet fragment, which shows details, episodes and recommendations and starts downloads, has picked up IDE and lint warnings that make it harder to read and review. There is a stray semicolon in the companion object, locals declared with var that are never reassigned, a temporary that exists only to be returned, and awkward elvis-with-throw expressions for values that must not be null. I want the fragment cleaned up to idiomatic Kotlin so the warnings go away, in line with the similar pass on the player screens, with no change to what the user sees or how downloads behave.

Right now the fragment works, but it reads poorly. The companion's isOpened flag ends with a semicolon. onCreateView inflates into a local named view and then returns it on the next line. Where the recommendations grid is set up, the SeeMoreItemsAdapter and the LinearLayoutManager are held in var locals that are assigned once and never changed. In the download flow, linksList is a var even though only its contents change, and mediaContentItem?.videoId is forced to non-null with the form "?: throw NullPointerException()" in two places: the call to viewModel.getVideoStream inside downloadNow, and the call to MainActivity.downloadFile in the observer once a status code of 1 comes back.

This is all cosmetic, so I keep each edit local. The var locals become val. onCreateView returns the inflate call directly. The semicolon goes. For the two videoId sites I use the !! operator. A null still ends in a NullPointerException, so on that point the behaviour matches, and the intent, that videoId is expected to be present here, is easier to see. In downloadNow the surrounding condition already checks that videoId is not null or empty before the call, so the assertion should never fire. In the observer there is no such guard right next to the call, and mediaContentItem could probably be read again after the response arrives, so the assertion stays. I am not adding a softer fallback there. Swallowing the null would change behaviour, which is outside the scope of a tidy-up.

I considered going further and replacing the repeated requireView().findViewById calls on the myByLiked RecyclerView with one lookup, or fixing the hasFixedSize() call, which reads the flag and does nothing with it. Both are real oddities, but they touch structure or behaviour, so I leave them for a separate pass. The same goes for the hard-coded Arabic error string in the Toasty call: it stays exactly as it is. The matching cleanup in the player, trailer and streaming screens should follow the same rule: magic 24 becomes Build.VERSION_CODES.N, the raw toast duration 1 becomes Toast.LENGTH_LONG, and one-use temporaries are inlined, all keeping the existing semantics.

There is no new logic to test. What matters is that nothing regresses. The bottom sheet should still inflate and show its recommendations in a three-column grid. Tapping download with a video id and a logged-in user should still request the stream and pass the first mp4 link to downloadFile. Without a video id or a user it should still show the error toast and dismiss the loading indicator. A build with no new warnings is the practical check.